In AccountTansferInputDialog's onCreateDialog, the local variable holding the fragment arguments is named "buldle", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

Right now onCreateDialog calls getArguments() and stores the result in a local called buldle. It then reads "amount" and "hint" from it into the fields amount and hint. The misspelling is only cosmetic, but it reads like a typo for "bundle" and trips up anyone searching the code. I'm renaming it to arguments, which matches getArguments() and says what the value is. I could use "bundle", but that repeats the type instead of the role.

The variable is local to this method, so nothing outside it depends on the name. The keys, the fields and the "Requires setBundle to have run first" precondition all stay the same, including the null dereference when no arguments are set. The class name's own misspelling ("Tansfer") is outside this scope, since renaming it would touch other callers. No new test is needed. Existing behavior, where amount and hint come from the arguments, should hold as is.